MainScreen carries noisy, redundant constructs that make it harder to read and maintain. The version labels in the two update dialogs are built through a verbose StringBuilder/String.valueOf chain. The settings fragment gets its observer through an unnecessary cast of the activity, even though MainScreen already implements that observer interface. The stock parcelable pulled from the intent extras is cast explicitly although the return type is already inferred. I want these spots tidied into plain, idiomatic Java, with exactly the same visible text, the same wiring and the same navigation behaviour as today.

Right now each update dialog fills tx01 and tx02 by wrapping getString(R.string.nowversion) or R.string.newversion in String.valueOf, feeding that into a new StringBuilder, appending settings.getVersion() or getNewVersion(), and calling toString. The startup path casts this to SystemSetingScreen.SettingsObserver before passing it to setSettingsObserver. The extras handling casts the result of extras.getParcelable("stock_vo") to StockVo. None of these steps change behaviour; they are just clutter.

For the labels I'll use plain string concatenation. It produces the same text, and the compiler builds it in much the same way. One edge case is a null version. The String.valueOf wrapper only guarded the resource string, which getString does not return as null. The appended value turns into "null" under both forms. So nothing changes there. Both dialog branches get the same edit so they stay consistent. The observer cast can go because the class declaration already implements SystemSetingScreen.SettingsObserver, so this matches the parameter type directly. I'm not adding a cast on the other side or changing the setter's signature.

Dropping the StockVo cast depends on getParcelable being the generic form that infers T from the assignment target. I believe it is, but I should confirm against the compile SDK, because an older non-generic signature would fail to compile without the cast. The null check and the PageRouter.openStock call stay as they are, and no other files need to change. A check should confirm that both dialogs still show the version prefix followed by the version values. It should also confirm that settings changes still reach MainScreen through the observer, and that launching with a "stock_vo" extra still opens the stock page.